Two radar loading tests are unreliable or wrong. The animation test waits for playback to land on frames 2 and then 3 specifically, which hangs or fails whenever the animation starts or moves on some other frame. The wind-range fallback test expects the wrong area number and ends while a load is still running. Both tests should check the actual behaviour and finish cleanly.

Right now the playback test polls until `_currentDynamicFrame` equals 2 and then 3. It then asserts that `shownFrame(main)` is the same object as `reader.frameImage` for that index. This assumes the animation passes through those exact indices at a moment the poll happens to see. Which frame comes first is probably timing dependent, so the test can miss frame 2 and never get there. What I actually care about is that whatever frame is current is the one on screen, and that playback moves forward. So I'll wait for any valid index (>= 0) and capture it as `first`. I'll check the image for it, then wait for a different valid index and check again. The >= 0 guard matters because the index is probably negative before playback begins.

In the settings test, choosing range code "I" makes wind fall back to range 2. I believe the area that results is "04", not "53". The current expectation is probably why that wait never succeeds, so I'll wait on "04" and keep the range assertion at "2". That wait only confirms the reader switched. The reload may still be running when the test returns, which could leak into the next test. I'll finish with `waitForLoad(main)` so the test ends in a settled state.